The stats screen is out of step with the other table and stats screens. It gets its context from an accessor that the rest of the fragments are moving away from, so it probably no longer builds against the shared base fragment. It also reports a league whose logo cannot load through a logging helper that is not the common one.

The stats screen should take its context from the hosting activity, the same way the tables screen does. A failed logo load should leave the same missing-logo breadcrumb every other screen leaves. Tab spacing, logos and the "can't connect" toast must look and behave exactly as before.

StatsFragment calls getAppContext() in several places. It uses it to turn the tab paddings, the divider padding and the indicator height from dp into pixels (24, 12, 4 and 15 dp). It creates the helper ImageView with it and passes it to ImageLoader along with its assets. It also reads the cant_connect_to_server string with it and shows the toast when the load fails. A league logo that throws a NullPointerException is reported through AppUtils.logMissingName. The sibling fragments are settling on a single accessor, getHostActivity(). TablesFragment is dropping getHostContext(). The logo-failure helpers logImageError, logLogoError and logMissingName are being folded into one AppUtils.logMissingLogo, which writes a "missing logo" line to Crashlytics. StatsFragment is the odd one out, and the old names are probably gone or on their way out, so I am moving it over with the rest.

I am switching to getHostActivity() and not to the plain getActivity() that setTextSize already uses. The shared base-class accessor is what the other fragments now call, and using it keeps this class consistent with them. An activity context is also the better choice for building an ImageView, because it carries the theme, and it is fine for a Toast and for display-metric conversion. I am leaving the existing getActivity() call in setTextSize as it is. It already points at the same host, and changing it is not needed for this task.

The edge case I care about is the toast in the result callback. It runs when the network load fails, possibly some time after the request started. If the fragment has been detached by then, an activity-backed accessor could return null where an application context would not. I need to check how getHostActivity() behaves after detach, and whether this callback can run at that point, before I rely on it. The rest of that block stays as it is. The string is still formatted with Locale.US and the code "109". When usingCache is false, the listener still gets onFragmentResumed and the fragment still closes.

For logos, only the logging call changes. The single reused loadHelper is still read right after each load. A league whose logo throws still gets no drawable, so the list can be shorter than the stats tables, as it was. The name passed in is still the league's name. The rest of the work is in the other files: TablesFragment moves to the same accessor, and TablesFragment, TableFragment, StatsTableFragment and KnockoutFragment move to the same logging helper. AppUtils gains that helper, and I also need to make sure nothing else still calls getAppContext() or logMissingName.

A test should check four things. The pixel values for the tab paddings, divider padding and indicator height match the values before the change, for the same device density. A failed load shows a long toast whose text contains 109. A league with a broken logo produces exactly one missing-logo breadcrumb carrying its name, and it does not break loading of the remaining logos. With no cache and a failed load, the fragment still tells the listener and closes.